The locked-video screen's PDF/web viewer does not behave as intended. The page-load handling never runs: pages that come back without a title are not retried, and the start-of-load behaviour is skipped. Only the loader hiding works. The screen's observers outlive its view, so when the fragment's view is rebuilt, updates can pile up or touch a stale view. Also, once the unlock label is hidden because the unlock count is zero, it never comes back when the count rises. The screen should run all of its page handling, react only while its view exists, and show the unlock label whenever unlocks remain.

Right now the fragment sets `callback` on `wvPdfViewer` and then immediately calls `setWebViewClient` again with an anonymous client whose only job is `parent.hideLoader(progressHUD)` in `onPageFinished`. A WebView keeps a single client, so the second call replaces `callback`. That means `callback`'s `onPageStarted` and its `onPageFinished` logic never run, including the empty-title retry guarded by `isFinished`. The fix is to keep `callback` as the one client and move the `hideLoader` call into the top of its `onPageFinished`. Wrapping or chaining the two clients would be more machinery than this needs. Hiding first is fine. If the title is empty and a retry starts, `onPageStarted` can decide again whether to show the loader.

Making `callback` the live client exposes another problem. Its `parent` is a `var` set from `context as HomeActivity` when the fragment object is built. At that point the fragment is probably not attached yet, so `context` is likely null and the cast would fail. Even if it succeeded, it would hold an activity reference past a recreation. I'll turn `parent` into a getter so the cast runs each time a callback fires, when the fragment is attached. The case where no URL argument is given and the loader stays up is a separate issue, and I'm leaving it alone.

In `setObservable`, `getUnlocksResponse`, `unlockVideoResponse` and `isLoading` are observed with `requireActivity()` as the owner. Each time the view is recreated, another observer is added, and they all survive until the activity dies. They keep writing to `binding` and firing the loader for a view that is gone. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. This assumes `setObservable` is called at or after view creation, which I still need to confirm in the calling code. While I'm in that observer, the `unlockCount == 0` branch sets `tvUnlock` to `GONE` but nothing ever sets it back. I'll add an else branch that makes it `VISIBLE`, so the label follows the latest count.

Tests should cover these points:
- When a page finishes with an empty title, a reload is issued, showing `callback` is actually installed.
- The loader is hidden after each finished page.
- Creating the fragment before attach does not crash.
- After the view is destroyed and recreated, one emission triggers one handler run, not several.
- A count of zero followed by a nonzero count ends with `tvUnlock` visible.